Scrolling to the bottom of the category goods list can fire several bottom events while the next page is still loading. Each one advances the page and sends another request, so pages can be requested twice or skipped. When a page request fails, the loading dialog never closes, nothing tells the user, and the failed page is never asked for again. Each page should load once, and a failure should be recoverable.

Today the isBottom callback in CategoryActivity increments currentPage on every bottom event. If the new value is within goodsListBean.getTotalPage(), it shows the loading dialog and calls initRequest. Nothing blocks a second bottom event before the first response arrives, so a quick bounce at the end of the grid sends requests for consecutive pages at once. The _onError callback is empty. The dialog stays up, no message appears, and currentPage stays advanced, so the next bottom event goes on to the page after the failed one. I'll add a loading flag. Bottom events are ignored while it is set, and it is set just before the request goes out. I'm not moving the increment, because the existing comment relies on currentPage naming the page to ask for.

On error I clear the flag and step currentPage back, but never below 1. Then I close the dialog and show a Toasty error with the exception message, so the next bottom event retries the same page. The success path must also clear the flag; I still need to confirm that. A test should scroll to the bottom several times during one load and check that exactly one more page arrives (6 to 12 items). It should then stop the server, scroll again, and expect the dialog closed and a toast shown.